Coroutine bodies across the app route result handling through the project's AppUtils helpers: the rethrow of a failed resume value and the wrapping of caught throwables into failure values. These helpers only mirror Kotlin's own result primitives. Every coroutine should use the Kotlin standard library's result handling directly, so there is one consistent convention and less project-specific indirection.

In DownloadedStickersLoader, invokeSuspend starts by passing the resume value to AppUtils.throwIfError, so a carried failure is rethrown before the DAO load runs. In the catch block, any Throwable becomes a failure through AppUtils.wrapError, and the stickers collected so far are dropped. Exactly one of the two emits after that runs, depending on whether the result is the list or a failure. The same pair of AppUtils calls shows up in TimeoutErrorLambda, FileDownloader, ReadKaomojiFileJob, StickerFolderScanner, StickerPositionTransaction, InsertFontCoroutine and FontDownloadSuspend. Several of these, namely ReadKaomojiFileJob, StickerFolderScanner, StickerPositionTransaction and InsertFontCoroutine, check failures either with ResultUtils.exceptionOrNull or with an instanceof test against kotlin.Result.Failure. For that to keep working, the wrapped value has to be a real Failure.

So I'm calling kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly in every one of these coroutines. I'm not keeping the wrapper or adding a new one. In this file the AppUtils import becomes unused, so I remove it. I still need to check whether AppUtils has any callers left before deciding what happens to it. A test should pin down two things. First, a DAO throw still produces the failure emit and no partial list. Second, a failed resume value is still rethrown at entry.